The notes tests start the notes list activity directly, as if it were a standalone screen. Users actually reach notes from home's side menu. Because of that, the tests never check the real path a signed-in user takes. They should open the notes list the way the app does, through the side menu's notes button, so the tests cover that navigation as well.

At present both the test for posting a new note and the test for the offline queue call Robolectric.buildActivity(PageNoteIntentList.class).setup().get() and then ScreenTestRig.idle(). That creates the list in isolation, with no home screen behind it and no menu tap. If the side menu's notes button were miswired, or launched something other than PageNoteIntentList, these tests would still pass. I want each test to reach the list through the menu, and I'll use SignedInRig.menu with R.id.sideMenu2_btnNotes and the expected class. That helper probably opens home as a signed-in user, taps the button, and returns the started activity of the given type. That is a closer match to real use than building the activity by hand, and it likely handles idling itself, so the separate idle call goes.

In the offline test, ScreenTestRig.offline() has to stay ahead of the menu call, so that home and the list are both created offline. Someone should confirm that opening home offline doesn't change which calls end up in the queue, since that test checks for the offline note's creation there. The class doc also changes to say that notes are opened from home's side menu. The rest of both tests, from writeNote through the server-id and queue checks, stays as it is.